The shared click listener in the listeners package is named ClickHandlerCases, which is awkward and unclear. It should go by a plainer name everywhere it is used, across every fragment and dialog that wires a view with it. Click behaviour must stay exactly the same.

Today every screen that needs this shared click listener builds a ClickHandlerCases with an integer case code and an owner. CashInScanFragment passes 18 and this when it wires binding.rootLayout. Other callers pass their own codes, such as 20, 9, 12 and 11. The code is what picks the behaviour. The class name exposes that "cases" structure and reads poorly next to ClickListener and ButtonClickCases, so the goal is a clearer name: ClickHandler.

This is a pure rename. Keeping an alias or a subclass would leave two names for the same thing, so I would rather not. In each caller I change only the import and the constructor call, and every case code and argument order stays as it is. The class itself probably has to be renamed in the listeners package too, together with every remaining reference, including files I haven't opened yet. A compile of the whole project is the main check. A test could confirm that a click on one wired view, for example rootLayout here, still triggers the same action for case 18.